The generated binding for the weight item that has no known measurement (used when selecting weights) no longer builds. The base binding class, the weight item model, the check-state and text binding helpers, the unit label resolver and the date text extension have all been renamed or restructured, and this implementation still uses the old names. I want it to compile against the current APIs while rendering exactly as before: a checkbox that follows the editing state, the weight label and the formatted date. Clicking the row or the date must still toggle editing and notify the item's callback.

This binding implementation wires a `WeightItem` into three views: a checkbox, a weight label and a date label. It reads its fields through the generated base class as `checkBox`, `weightText`, `dateText` and `viewModel`. It sets the check state through `CompoundButtonBindingUtil.setChecked` and the date through `TextViewKt.bindDateTime`. It builds the label from `weightItem.weight.value` and `UnitLabelResolver.getLabelRes`. When the row or the date is clicked it flips `editing` and calls `weightItem.listener.onEditingChanged`. The surrounding code has moved to new names. The base binding now exposes `leadingView`, `titleView`, `subtitleView` and `itemModel`. The check helper is `CheckBindingUtil` under `app.databinding.adapters`, next to `TextBindingUtil`. The model has `weightMeasurement.weightMeasurementValue` and an `actions` object with `onWeightChanged`. The resolver offers `getUnitNameRes`, and the date extension is `setFormattedDate`. Every stale reference here is a compile error.

I could put back deprecated aliases for the old names in each of those classes. That would leave two names for everything and hide the real shape of the API, and only this one file needs them. Retargeting the file is the smaller and cleaner fix. The rename should be purely mechanical. I'm not touching the dirty-flag masks (`0xdL` for the check state, `0xcL` for the label, `8L` for attaching listeners, `0xeL` for the date), the constructor's view-index mapping, the callback ids, or the order in the click handler, where `editing.set(checked)` runs before the callback.

Before I trust that this is only a rename, I still need to check a few things. The view fields must still be typed so the existing casts to `AppCompatCheckBox` and `AppCompatTextView` hold. `bindings[1]` should still map to the leading checkbox, `bindings[3]` to the title and `bindings[2]` to the subtitle. `getUnitNameRes` needs to return a string resource id that `context.getString` accepts and that names the unit in the same way as before. `setFormattedDate` should accept a null `DateTimeFormatData` the same way the old binder did, because `date` can be null on partial refreshes. `onWeightChanged` should take the boolean first and the measurement second, matching the old callback.

The label formatting stays as it is. The converter result is narrowed to float and then printed with exactly one fraction digit in the default locale, so a converted 72.46 shows as "72.5" followed by a space and the unit name. Only the source of the raw value changes. The null paths also stay: when the item or its conversion is missing, `weightLabel` is null, and both click paths return early when `itemModel` is null.

Since nothing else changes alongside this, the layout XML and the base binding class probably already use the new variable and view names. I'll confirm that the layout's variable name matches what `setVariable` expects, so the generated code and the layout don't drift apart again.

A test should bind a `WeightItem` with a known measurement and unit and check that the title reads the one-decimal value plus the unit name. It should check that the checkbox reflects `isEditing` and that the subtitle shows the formatted date. Clicking the container and clicking the subtitle should each invert `editing` and call `actions.onWeightChanged` with the new state and the item's `weightMeasurement`. Clicking with no item bound should do nothing.